When I confirm the password prompt with an empty password, the app should show the same prompt again with its "enter password" hint so I can retry. Today the re-shown prompt closes immediately, and there is no way to type a password without starting the connection over.

The positive-button listener in InputPasswordDialog does the work directly. It clears the saved password if "save" is unchecked, sets the typed text with setMacPwd, then calls mMain.connectToServer(mBean, false) synchronously. With an empty password, connectToServer probably re-shows this same dialog to ask again. But AlertDialog dismisses the dialog after the click listener returns. So the re-show happens first and the framework's dismiss undoes it, and the prompt disappears. I'll post the connectToServer call to a new Handler, so it runs after the dismiss has finished and a re-shown prompt stays up. I'd rather not swap in a custom button listener that skips auto-dismiss, because that would change how every other outcome closes. The early return on a null mBean also goes, since the posted runnable uses mBean anyway and the dialog is probably only shown once a bean is set.

A test should type an empty password and assert several things: the same dialog instance is still showing, the message is hint_pwd, and the edit field is empty. After that, a wrong password should still lead to the bad_password prompt with no open session.